The logging helper and the login and tracking helpers around it use meaningless parameter names like paramString and paramBoolean. The logger also repeats the "xoSdk" tag literal even though a TAG constant already exists. That makes the SDK hard to read and easy to get wrong, for example by confusing orderId with amountInCents. The code should say what each argument means, and log output should stay exactly the same.

XLog has three level methods, i, v and w. Each checks showLog, sends the message to android.util.Log under the tag "xoSdk", and logs "log is null" when PubUtils.isEmpty reports the message as empty. setDebug sets showLog and also calls Tracking.setDebugMode, so one flag controls both. Each method writes the tag as a literal even though TAG already holds "xoSdk". If someone later changes TAG, the logger would silently keep the old tag. I'll rename the parameters to message and debug and point every call at TAG. That keeps the tag value and the control flow the same, including the early return after a non-empty message.

I'm doing a rename rather than collapsing the three methods into one shared helper. A helper would change how the code is laid out when the goal is only readability, and keeping i, v and w symmetric keeps the code easy to scan. The same renaming applies to the listeners and tracking helpers: user, callBack, orderId, amountInCents, currency, payType. There, the argument order passed to Tracking.setPayment has to stay exactly as it is. Any test should check that the tag stays "xoSdk", that empty input still logs "log is null", and that setDebug(false) suppresses output and still forwards to tracking.